The view binding classes for the toolbars and comment bars call ViewBindings.findChildViewById with the view id first and the root view second. That is the reverse of the helper's actual parameter order (root view, then id). Every binding should pass its arguments in the right order so that child views are found and the bindings build correctly.

Right now each binding's bind method sets id to an R.id value and then calls ViewBindings.findChildViewById(id, rootView). The helper expects the root view first and the id second. The missingId block relies on that lookup returning null only when a view is truly absent, so getting the order wrong breaks the whole sequence. The fix is to swap the two arguments at every call site and keep everything else as it is. That covers the lookup order, the null check and break missingId, and the casts in the bindings that have them. The comments say the first missing view in the sequence is the one reported, and that behaviour should not change.

The same wrong order appears in many generated-style binding classes. Besides this one, it is in ToolbarCommonBinding, ToolbarSearchBinding, ViewCommentBinding, BottomCommentBinding and BottomPosterShareEedsBinding, and probably others still need a look. I would rather fix every caller than add an overload with the reversed order, because an overload would hide the mistake. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one view raises an exception naming the first missing id.